The date selection composable in the expertize appointment flow has the same name as the navigation extension that registers it. This forces an import alias and a comment explaining the clash. I want the composable named by the usual Composable convention so the route registration reads plainly and no alias is needed.

Right now the screen composable in the dateselection package is a lowercase function, dateSelectionScreen. That is the same name as the NavGraphBuilder.dateSelectionScreen extension that sets up the route with no enter or exit transitions. To call it from inside the extension, the import aliases it to dateSelectionScreenContent, and a comment explains why. The cause is simply the naming. Composables should be PascalCase. Once the screen is called DateSelectionScreen, the two names no longer clash. I prefer renaming the composable over renaming the navigation extension, because the extension follows the lowercase NavGraphBuilder convention and callers probably rely on its name.

The call keeps passing onBack, onClose and onNavigateToNextStep unchanged. The composable's declaration in its own file must be renamed too. Any previews or other call sites of the old lowercase name still need a look. Behaviour does not change, so compiling is the main check. A navigation test could confirm the route still shows the screen.